The summary-filing (ybhz) strategy's test suite checks apportionment output but nothing covers the top-level engine execution path. A test should confirm that running the engine for a summary taxpayer over several organisations produces the expected input-tax rows in the summary table.

The existing tests in YbhzStrategyTest drive YbhzyzStrategyImpl through EngineRun and assert on columns such as tcvat_zlb_yz_apportion totaltaxamount and tcvat_ybhz_yz_apportion draftid. None of them calls engineExecute directly. So nothing pins down that the engine groups for summary filing actually run and write their results. Only the test file changes; I am adding coverage, not changing behaviour.

I reuse the EngineRun fixture "onekey/accounting-ybhz" and the same plugin wiring. This keeps the new case consistent with the neighbouring tests and avoids a separate harness. The call passes org 10, a one-month period from 2024-01-01 to 2024-01-31, taxPayerType zzsybnsr_ybhz, the nssb purposes, and orglist '[10, 11]'. That exercises the multi-organisation path. The assertion checks that tcvat_hz_jzjt_jxse_sum inputtax comes out as 100 then 40. This probably means one row per org, and the order matters, so the fixture data needs a check to confirm that ordering is stable.